The download listener for Audio271190 still uses placeholder parameter names such as paramAudio, paramAudioItem and paramDownloadResult. These say nothing about what each value is, which makes the callback code harder to read. They should have plain, descriptive names like the neighbouring helper classes are getting, and behaviour must not change.

Audio271190DownloadListener keeps the owning Audio271190 and the AudioItem it was made for in the final fields audio and item. onDownloadComplete hands the item and the DownloadResult to audio.handleDownloadResult. The constructor and the callback take parameters named paramAudio, paramAudioItem and paramDownloadResult, so the signatures do not say what each value is. The sibling listeners, runnables and callbacks for Audio271190 and Audio271182 are being moved to plain names in the same pass, and this class should match them.

I'll rename the constructor parameters to audio and item, the same as the fields, so the assignments need explicit this. I'll rename the callback parameter to result. Only local parameter names change, so callers, field names and the handleDownloadResult call keep working with no other edits. The section of the class between the constructor and onDownloadComplete, probably another callback, still needs a look for leftover param-style names. No new test is needed. The existing tests or a compile run should just confirm that a completed download still reaches handleDownloadResult with the same item and result.